In DialogRoomTopicBinding, the first text view's field is called tvTopicOne, which reads as one of a numbered set of topics. The view it binds holds the room's name, so the name misleads anyone who touches the room-topic dialog. It should be named after the room name it shows.

DialogRoomTopicBinding declares four views: three AppCompatTextView fields (tvTopicOne, tvTopicTwo, tvTopicThree) and a BLTextView tvConfirm. The protected constructor assigns its first AppCompatTextView argument to tvTopicOne. That field actually holds the room name, so the numbering suggests it is interchangeable with the other two topic fields when it is not. I am renaming only the public field, to tvRoomName, and changing the constructor assignment to match. I am leaving the constructor's parameter order and types alone, so the generated subclass that passes the views in keeps working without edits. I am not touching tvTopicTwo or tvTopicThree, because they seem to be real topic entries.

This is a public field, so every caller that reads binding.tvTopicOne has to move to tvRoomName. That most likely means the dialog or fragment that fills in the room name, and it still needs a search. A compile of the module is the real check here. Any remaining reference to tvTopicOne will fail to build.